Code written against the legacy LiveCloud SDK reads and writes the logging switch directly as a public static field named LOG_ENABLE on Logger. Our Logger keeps the flag private under another name, so that code does not compile. We want it to build unchanged, while the existing enable/disable methods keep working.

Today Logger keeps its switch in a private static volatile boolean called enabled. enable(), disable(), setEnabled() and isEnabled() are the only way to reach it, and print() checks it before calling Log.println. Callers written for the older API touch Logger.LOG_ENABLE directly, so they have nothing to bind to. The new LiveCloudConfig in com.qihoo.livecloud.tools points the same way, toward matching the legacy surface. I could keep the private field and add a public alias. That would give two separate booleans that can drift apart, because a direct write to the alias would never reach print(). So I am renaming the one field to a public volatile LOG_ENABLE and routing every method through it. That keeps a single source of truth, and volatile still makes writes visible across threads.

The method names stay as they are, so existing callers of enable() or isEnabled() are not affected. Any other code in this file that still reads enabled must switch to LOG_ENABLE. A test should pin that setting Logger.LOG_ENABLE = false directly makes isEnabled() return false and stops output. It should also check that setEnabled(true) is then visible through the field.